The callback that drives the hadith "about" detail screen is hard to read and review. Its locals have meaningless names such as i, i2, obj, str and a long hadithResponse$HadithCategoryInfo, and visibility is set with the bare numbers 0 and 8, so the intent has to be rebuilt from comments. I want the code to say what it means: clear names for the mode, the incoming argument, the loading flag, the category info and its color, and the real visibility meanings. Runtime behaviour on the screen must not change at all.

The class is a single Function1 whose invoke method branches on the stored mode. Mode 0 takes a Boolean and shows or hides loadingBar. Mode 1 takes a possibly null HadithCategoryInfo: it parses the category color, tints contentPanel only outside night mode, and toggles imageView and shadowView based on whether the photo URL is non-empty. It then either loads the image or paints shadowView and fills captionText and subtitleText, and in every case it sets titleText to the description. Any other mode treats the argument as a non-null String and shows a long Toast. The logic is fine. The problem is that it reads as noise. The constructor parameter is i, invoke takes obj, the visibility holder is i2, and the visibility values are literal 0 and 8, explained only in comments.

The cause is naming, not structure, so the fix is to rename and replace the literals. I will call the constructor parameter mode, the invoke argument argument, the local copy of the mode mode, the visibility holder visibility, the Boolean isLoading, the cast info categoryInfo, the parsed color categoryColor, and the Toast text message. The literals 0 and 8 become View.VISIBLE and View.GONE. That needs an import of android.view.View.

The code suggests a bigger cleanup, and I am choosing not to do it. The repeated getBinding casts, the five separate categoryPhoto reads, and the stray categoryPhoto.length() call that discards its result could all be collapsed. But the request is for zero behaviour change, and reshaping the control flow makes the change harder to check. So I keep every statement in place and only rename and substitute. The local named mode shadows the field of the same name. That is harmless here, because it is read from this.mode once at the top, and it matches the surrounding naming.

One subtle spot needs care. In mode 1, shadowView's visibility falls back to the shared visibility local rather than a literal. Only mode 0 ever reassigns that local, so in mode 1 it is always View.GONE. I will keep passing the variable rather than inlining View.GONE, because that keeps the substitution purely mechanical. The existing comment already explains that it stays GONE in mode 1. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the values handed to setVisibility are identical. Those comments still mention 0 and 8 in parentheses, which remains accurate. I will update the comment that referred to i2 so it names visibility instead.

The checkNotNullExpressionValue on imageView and the checkNotNullParameter on the Toast message keep the same names in their diagnostic strings ("ivCategoryPhoto", "it"). I am not touching those strings, because messages seen at runtime should not move. No callers need changes. The constructor signature keeps the same types and order, and only the parameter name differs.

A test should pin down the observable behaviour per mode. Mode 0 with true gives loadingBar VISIBLE, and with false gives GONE. Mode 1 needs three cases. With null info, imageView is GONE, shadowView is VISIBLE, and the text setters receive null. With an empty photo string, the same visibility applies and shadowView is tinted. With a non-empty photo, imageView is VISIBLE, shadowView is GONE, and the loader is invoked. The contentPanel tint should be checked in day mode and shown to be skipped in night mode. The default mode should show a long Toast with the given text.